The binding base classes, ShareListBinding among them, give callers no way to create an instance from a LayoutInflater. Fragments and adapters need a one-call way to inflate the matching layout and get the typed binding back, as standard data binding classes allow.

Today ShareListBinding is an abstract ViewDataBinding. It holds the bound views and declares setPrimaryText and setSecondaryText for subclasses to implement, but it offers no factory. A caller that wants the share list screen has to go through DataBindingUtil by hand and cast the result. The same gap exists across the sibling bases, such as QuadItemBinding, SettingsBinding and ListBinding. I want each one to carry a static inflate(LayoutInflater, ViewGroup, boolean) that returns its own type.

The usual generated shape works here: delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). For ShareListBinding the layout is R.layout.fragment_device_settings_share, which means importing com.primeapp.cloudcamera.R along with LayoutInflater, ViewGroup and DataBindingUtil. inflateInternal returns whatever binding the mapper produces for that layout, so the mapper probably needs a look to confirm it yields a concrete ShareListBinding subclass. A test should inflate with null and with a real parent, with attachToRoot both false and true, and check the returned type and the attached state.